Three frame callbacks, the heart exit animation, the auth overlay's card transition and the agent intro's typing dots, live as numbered cases inside one large multi-purpose dispatch function. They share its loosely typed arguments and its reused local flags, and the code relies on call sites passing the right case number. That makes these animations hard to find, read and test on their own. Each should become its own self-contained, properly typed frame callback with its own short description. Frame-by-frame behaviour, timings and return values must stay exactly as they are today.

Today the dispatcher switches on a case number. Case 19 drives the heart exit: it fades the letters over 120 ms and the particles over 220 ms, or 180 ms when the animator duration scale is 0. It then either flies the heart on a spring or simply fades it. It returns true while more frames are needed. Case 25 advances the auth overlay's spring and sets the card's progress, clamped to [0, 1.05]. It fades whoView, latches lastInset the first time progress passes 0.96 going forward, and hides the card once the spring settles. Case 28 animates the intro dots as a wave with a 1200 ms period and a 0.65 rad lag per dot. It returns false when the view is hidden, transparent, covered by the sheet, or running under zero animator scale or power saving.

The problem is how these are packaged. The holder and both arguments reach the dispatcher as untyped objects and are cast back. Cases 19 and 28 also depend on locals declared at the top of the shared method. Case 19 needs `variant` to start at 0 and only ever sets it to 1. Case 28 reuses `variant` as its dot index and expects `variantMatch` to start true. That coupling is invisible at the case itself. A change to another case's locals could quietly break these animations.

I want each animation in its own class implementing a typed `Function2<Long, Double, Boolean>`. The view is held as a typed field, and the frame body moves over unchanged. The new classes are `HeartFrame`, `CardTransitionFrame` and `AgentDotsFrame`. I could instead pull each case into a static helper and keep the dispatcher entry. But that keeps the case numbers at the call sites and the boxing, which is exactly what I want gone. In the new classes the starting values become explicit: `variant` is 0 for both, and `variantMatch` is true for the dots.

The spring and helper calls must point at what the new classes use. These are `Spring` with `state.position`, `LaunchViews.progress` and `dpF`, `RangesKt.coerceIn`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.throwIndexOverflow`. I should check that each matches the old `SpringMotion.state.value`, `MiscUtils.progress`/`clamp`/`dpToPx`, `NullChecks` and `ApkPaths` behaviour exactly, including bounds and units. Otherwise the move changes results. The repeated null checks on `heartFrom` stay as they are.

Beyond this file, every place that builds the dispatcher with case 19, 25 or 28 probably lives in HeartAnimationView, AuthOverlayView and AgentIntroView. Each of those needs to construct the new callback instead, and I still need to find them all. A leftover construction with those numbers would now fall into the default branch. It would cast the holder to `ComposableItem` and fail at runtime. The dispatcher imports for Settings, PowerManager and Context may also become unused.

Tests should pin down behaviour, not structure. For the heart, the frame keeps returning true until 100 ms after landing and 220 ms after start, then calls finish. Landing is recorded once, when the spring stops or passes 0.98, and haptics fire only without the overlay. Under reduced motion the heart fades over 180 ms and finishes at 220 ms. Once `started` is set, the frame returns false without touching anything. For the card, the frame returns the spring's moving flag and the 0.96 latch fires only once. For the dots, alpha and translation are reset to 1 and 0 when not animating, and the frame returns false in that case.